Several dependency-wiring classes import kotlinx.coroutines.Dispatchers under misleading aliases such as DispatcherRegistry, so readers can't tell at a glance which dispatcher is being used. ServiceProvider should refer to Dispatchers by its real name, consistent with the other wiring files, and behave exactly as before.

In ServiceProvider, kotlinx.coroutines.Dispatchers is imported as DispatcherRegistry. Branches 1 and 5 both read DispatcherRegistry.Default, pass it through UiHelpers.checkNotNullFromProvides, and then build their objects. The alias suggests a project-specific registry when it is really the standard coroutine dispatcher holder. The same pattern appears elsewhere: AppComponent uses the same alias, ProviderFactory uses CoroutineContextHolder and AppScopeHolder for one class, and ServiceFactory uses opaque names like h0_2, e_2 and u_2. Those files are being cleaned up together, so ServiceProvider should match them.

I'll import Dispatchers directly and use Dispatchers.Default in both branches. I considered renaming the alias to something clearer instead, but the plain import is what the companion files settle on and needs no explanation. This is purely a name change. The same Default dispatcher reaches the same null check, so behavior doesn't move. The only thing to confirm is that no other symbol named Dispatchers is imported into this file. A compile plus the existing provider tests is enough; no new test is needed.